In the shop comment list, scrolling sometimes shows the wrong details on a comment. When a comment has no name, no text, or no avatar, its row keeps the name, text or picture of whatever comment was shown in that row before. The photo grid under a comment can also end up showing another comment's photos. Each comment should show only its own data.

ShopCommentAdapter reuses row views through a ViewHolder. In getView, comment_name, comment_tv and the Glide avatar load are only touched when the matching field is non-empty. So a recycled row keeps the previous comment's values when the new one has no name, content or head. I'll add an else branch that sets the name and content TextViews to an empty string. For the avatar, I'll call Glide with a null String model into imageView3. That way Glide drops the previous request for the reused view rather than letting an old load land. It also clears the image, which a plain setImageDrawable would not do for an in-flight request.

The grid problem is different. The photos list gathered from getPic1..getPic8 is handed straight to a new FindFriendsListItemAdapter. If that list object is reused or changed by a later bind, which seems likely, an earlier grid's adapter sees the new contents. Passing a fresh ArrayList copy gives each adapter its own snapshot.

A test should bind a full comment and then an empty one into the same convertView. It should check that the name, text and avatar are cleared. It should also check that the first grid adapter's items don't change after a second bind.